RetailRocket shelves on constructor pages (/page/{alias}) show nothing today, because the page builds its recommendations with an empty shelf map. When the RetailRocket flag is on, a page's RetailRocket block should show its shelf: the title and goods that are filled for the current region, with the right variants, availability and labels, the same way other recommendation shelves show them.

In ShelfRecommendationDelegate, the fetch calls getShelfUseCase.shelfRepository.getRecommendations inside withContext on the use case's dispatcher and returns the model as is. The goods in that model are never filled for the region. Without that step, a shelf shown on the constructor page would probably show goods with no availability, so the first good in stock could not be picked. I want to read the region once through regionsRepository.getCurrentRegion().iso and use that value for two things: the regionId request parameter, and a call to fillAfter(regionIso) on each good of the returned model. Reading it once keeps the request and the filling on the same region, even if the region changes between the two calls. I'd rather fill the goods here than route the call through FetchShelfRecommendationsUseCase, because the delegate keeps its own cvm alias and third-stage logic. Failures still go back untouched, since the filling only runs on a loaded model.

The page side also has to change. PageConstructorViewModel should get its shelves from RetailRocketCategoryDelegate.mapShelves and build the shelf items with createShelfItems. The shelf state map then needs nullable values, and RetailRocketShelfCollector should key its map by ModelKey. A Robolectric test should turn the flag on and check that the block shows "Рекомендуем" and a good's name.